The TCP mock configuration view is out of step with TCPMockManager, whose singleton access, open and remote-URL flags, and saved-config map are now reached differently. The view must follow that API so the mock settings screen still builds, restores the previous switch states and rows when opened, and writes the switches back when saved.

Today setLastConfigModelData gets the manager through TCPMockManager.getInstance(). It reads isOpen and isRemoteUrl as properties to set the two switch buttons. It then walks configModelMudexMap, which has an unclear name, and inflates one row per item, grouped by key in the map's iteration order. saveConfig writes isOpen and isRemoteUrl back through property assignment, then regroups the rows by frameId into a HashMap. The manager now exposes a plain instance accessor, isOpen() and isRemoteUrl() as functions with matching setOpen and setRemoteUrl, and a map getter. So these call sites have to switch to those forms. Keeping the property syntax is not an option, because with a function named isOpen() the old property form would not compile against the manager.

The edit should be purely mechanical. The row inflation loop and the frameId grouping stay as they are, so restored rows still come out in whatever order the manager's map iterates. I probably need to search for other TCPMockManager callers that still use getInstance() or the old property names. A test should open the view after saving and confirm that both switch states and every row come back intact.